The color filter's "no value provided" placeholder and its deselect path have to keep working now that colors carry a third value and the item filter no longer exposes its color list as a public field. This part of the filter should compile and behave as before. Choosing "no color" must still round-trip through select, and deselect must still hand the filter the live selection list.

ColorFilter builds a placeholder ColorTag in two branches with the "-1" hex that isNoValueSelected checks for, and deselect assigns selectedColors straight into the colors field of ItemFilter. Probably ColorTag's constructor now takes a third argument and ItemFilter's colors field has become private behind a setter, so both spots break. I pass 0 as the new third argument for the placeholder. What that value means is unclear from here. I still need to check that 0 is a neutral default and does not clash with anything matching on it. Keeping "-1" as the hex preserves the round trip.

In deselect I call setColors with the same selectedColors reference rather than a copy. The existing comment says later changes to selectedColors are meant to show up in the filter. I should confirm the setter stores the reference and does not copy it. A test should check that selecting the placeholder still counts as no value, and that changing selectedColors after deselect is visible through the filter.